The paint code in CreditsScreen passes the bare number 3 as the anchor to drawImage. That covers the background, radar and tank diagram drawn into the off-screen buffer, and the final blit of that buffer to the screen. A reader has to know by heart that 3 means centred both ways. Rendering is fine, so this is about readability. The anchors should be spelled with the standard Graphics names so the intent is plain. Output must stay pixel-for-pixel identical.

In CreditsScreen's paint, four drawImage calls use anchor 3. Three of them draw the background, the radar (ten pixels below the buffer's vertical centre) and the tank diagram into bufferGraphics. The fourth centres bufferImage on the real screen. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so HCENTER | VCENTER is exactly 3. Swapping the literal for the named constants changes nothing at runtime, and the compiler folds the expression to the same constant. The file already uses Graphics for the g parameter, so the import is presumably there. That is worth confirming when I make the edit.

The same cleanup is going on across the other scenes and sprites. MainMenu gets HCENTER | TOP for 17, LEFT | VCENTER for 6 and TOP | LEFT for 20. Monster and Player2 get Sprite.TRANS_* names for their transforms. I'll keep CreditsScreen consistent with that rather than add a comment explaining "3", which is the approach those files are moving away from. I'm leaving the empty if (GameEngine.screenHeight < 304) block, the setClip band and the TouchRegions call alone. Only the anchor argument changes, so the scroll and clip behaviour stays exactly as it is.

Two things could go wrong. One is mistyping a constant, such as HCENTER | TOP, which would shift the images. The other is swapping in a different value by accident. There is no unit test for paint output. The check is a before/after screenshot comparison of the credits screen on a short screen and a tall one, to confirm the images still centre in the buffer and the buffer still centres on the display.